For Rs and Sigmob rewarded videos, the reward result is handed to the page as soon as the video appears, so the user usually gets "no reward" even after watching to the end. Csj and Gdt wait for success. All four networks should deliver the result only once the ad completes, so a finished video actually earns its reward.

In AdShowListener, onRsShow and onSigmobShow call MainMarket2FragmentNew.onRewardVideoResult with rewarded.element right away. The comment there admits rewarded can still be false at that point, because onReward fires later, during playback. onRsSuccess and onSigmobSuccess only report completion. The fix is to move the onRewardVideoResult call out of the two show callbacks and into onRsSuccess and onSigmobSuccess, after the ReportManager.reportAdComplete call. The show callbacks then only cancel the LoadingDialog. That is the same pattern Csj and Gdt already follow, according to the old comment.

I could set rewarded to true on show, but that would pay out for ads the user skips. Moving the hand-off to success is the honest version. The same show-time hand-off appears in several other reward listeners: AdAwardSubscriber, AdPlayListener, VideoAdCallback and the Skin5 and Skin6 fragments. Each needs the same move, and their comments need the same update.

An edge case I still need to check is whether Rs or Sigmob can fire success without onReward having fired first. In that case the result is sent with false, which is the correct answer. If an ad shows and then fails, no result is delivered at all. A test should confirm that show followed by reward followed by success delivers true exactly once, and that show alone delivers nothing.